The view callbacks that deliver class-list results are named with a typo: successClaessList and successClaessListMJ. This shows up in the home page, detail, FenroNor and writers' page code. The name should be spelled correctly everywhere. That keeps the contracts readable and searchable, and keeps doc comments matching the real methods.

The presenter's onNext callbacks push results to the view. The WenyanwenEntity lists go through view.successClaessList and the MingjuEntity lists through view.successClaessListMJ. The misspelling comes from the ShouYeFragmentContract.View interface, so every implementer and caller carries it too. This presenter is one of those callers. I want the name to read successClassesList and successClassesListMJ. No behaviour should change: the null check on view stays, and the same lists are passed.

A rename of an interface method only compiles if it happens everywhere at once. So ShouYeFragmentContract, ThreeMainFragmentContract, their implementers (ShouYeFragment, DetaillsFragment, FenroNorFragment, ThreeMainFragment) and the FenroNor and ThreeMain presenters all move together. The doc comments that name the callback change with them. Adding a correctly spelled alias instead would leave two names for one callback, so a straight rename is cleaner. Any other references, such as XML or reflection, probably don't exist but still need a search. Compilation pins this down. A test only needs to confirm that a mocked view receives successClassesList when the class list loads.